The category browser fragment on the shelf-stocktaking collecting screen no longer builds, so the collecting screen that hosts it cannot be used. Its calls into the stocktaking collect manager and the printer driver no longer line up with those classes. The fragment should compile and behave as it is meant to: list categories and their products for the current scheme, hide categories without supplier products when the stocktaking type filters by supplier entities, and react to a child-category pick. Testers need this so a tapped product can be counted and saved.

The fragment imports NetworkPrinterDriver from the printer package and reaches the collect manager through StocktakingCollectManager.companion.getInstance() in three places: refreshSupplierFilter, the background product query, and where categoryProvider is set from getCurrentScheme(). The supplier filter is on when isEntityCheckType(getStockTakingType()) holds and getEntityType() equals "supplier". The product query also reads getEntityType() to choose its query. The anonymous subcategoryPop driver overrides onSubcategorySelected. None of these names match what the manager and driver offer, so the class fails to compile. The new collecting activity and its test, which reference this fragment, cannot build either. The activity creates the fragment with CtgCollectFragment.newInstance(categoryUid) and calls onCaculateEvent on it after a collect.

The fix is to point each reference at the name that really exists, and to keep the logic as it is. The manager is reached as StocktakingCollectManager.Companion.getInstance(), the same form the new adapter and activity use, which probably means a Kotlin companion object seen from Java. The driver lives under app.printer. The type check becomes isTypeTwentyThree and the entity type getter becomes getEntityType2. Those names are unclear, but they are what the manager provides. Both the filter and the query must switch to getEntityType2 so they agree on the entity type. The popup callback becomes onChildCategorySelected. If it kept the old name, the @Override would still fail to compile, and without the annotation the handler would simply never run. I am not adding wrappers or aliases, because that would leave two names for one concept.

The behaviour inside must not drift. supplierFilter should still mean "type supports entities and the entity is supplier", with an empty key list turning it off. supplierUids and cached visibility are still cleared before any early return. The popup handler still bails out when validCheck() fails or ctgLs is null. I should still check that isTypeTwentyThree really covers the same stocktaking types as the old entity check.

A test should drive a self-select scheme task into the collecting screen. It should tap a product in the category browser, count it in the quantity popup, and confirm the result is saved and the row shows the new quantity. It should also confirm that a scanned barcode outside the scheme is refused. A supplier-type case would pin down the category filtering.